The regression report screen has fallen out of step with the rest of the app. It still uses the old chart entry, data-set and data types, single-letter fields on the chart legend, axes and description and on the formula view, and helper names for the t quantile, the F probability and critical value, string joining and resource appending that the rest of the code has since renamed or dropped. The report should build against the current APIs and keep showing the same statistics, interpretation text, coefficient labels, chart and centred formula.

The report does three jobs. It computes regression statistics, it builds LaTeX and text for the results, and it draws a line chart of the fitted line with the sample points. Each job calls into code whose names have moved. The critical t comes from NumberFormatter.criticalValue, and its result goes through NumberFormatter.format so the rounded text can be parsed back. The F p-value and critical F come from StudentTDistribution.cumulativeProbability and inverseCumulative. The chart is built from chart.ChartEntry, ChartDataSet and ChartData, and it is styled through unreadable fields: a and e on the legend, a, e, E and q on the axes, a on the description, and C and D on JLatexMathView. The rest of the app now uses chart data types from a chartdata package. The chart package itself now holds a distribution-chart renderer. So this file has to follow those moves.

Most of the work is mapping names one for one. I use NormalMath for the formatter field, tQuantile where criticalValue was, and the static toStringOffset where format was. I keep the parse-back round trip, because the existing comments say tCritical is rounded through the formatter's text and must be set before the mean confidence intervals use it. The coefficient t keeps n−2 degrees of freedom and tCritical keeps n−1. On the distribution, the F p-value call becomes tailProbability and the critical F call becomes criticalValue. Both keep the arguments (value, 1, sampleSize − 2) and the toDisplayString round trip. I am treating these as renames, not changes in meaning. I still need to confirm that tailProbability returns the same quantity the old cumulativeProbability did, because a silent switch between a CDF and an upper tail would invert the p-value.

For the chart, the named fields read as their meaning: enabled, textColor, position and drawGridLines. The position value stays 2 and the colours stay white. The right axis stays off and grid lines stay hidden on both axes. The point lists, the two series and the series container switch to the chartdata types with the same constructors and styling calls. Both series are built the same way as before. For the formula view, I replace the two raw field writes with one align call using the centre constant for both directions. I keep the null guard, since the view lookup may fail, and the render call still receives the view either way.

Two smaller helpers go. EditTextUtils.concat only joined textoR, a newline and the chosen interpretation, so plain string concatenation is enough. Here I have to parenthesise the whole ternary. Without the parentheses, + binds tighter than ?:, and the condition would be glued onto the string. The band edges stay as they are: (0, 0.25), [0.25, 0.5), [0.5, 0.75), [0.75, 1), with an empty string for 0, 1 or NaN. I leave that edge behaviour alone here. TextAppender.appendString becomes appendResource for the lower and upper limit labels.

I considered wrapping the old names behind adapters instead of rewriting the calls. But other callers, such as the ANOVA chart listener and the new distribution-chart renderer, already use the new types directly. Adapters would leave two vocabularies in place. The imports must be cleaned up so the old chart, numbers and edittext imports are gone.

A test should pin tCritical for n−1 and the coefficient t for n−2 at some fixed alpha. It should also pin the pValue and fCritical for a known data set, matching the values the report produced before. It should check that the interpretation line picks the right band at 0.25, 0.5 and 0.75 exactly. Finally, it should check that the chart gets two series, the line series without circles or values and the point series with red circles, with the legend enabled and the description disabled.